Username search does not read or clear its own cached results. A refresh wipes something other than the cached results for the query, and the list comes from an unrelated profile query. Results should show exactly the cached matches for the query, in order.

Right now SearchRepo's refresh path calls runAsTransaction and, when wipe is set, deleteProfileMedia(query). Judging by the name, that targets profile media rather than the username search cache. So old positions for the query probably survive next to the new ones, which breaks the promise in the comment that the wipe and the insert never leave both sets. loadFromDb also reads getProfileSummariesLive(query), which is not tied to the search cache at all. I am switching to runInTransaction and to DAO methods scoped to username_search_cache: deleteUsernameSearchResults, and getUsernameSearchResultsLive, which joins on user_id, filters by query and orders by position.

The DAO also gains countProfileItemsRx as the next-page offset, and whatever computes that offset should probably use it. A test should run a refresh with wipe, then confirm that only the new positions remain for that query and that results cached under other queries are untouched.